The navigation panel's tab listener interfaces are empty. Click handling and selection notification work only by casting the listeners to specific main-activity classes, and they reach into those activities' internals. Any other listener crashes or is ignored. The panel should tell any listener about tab clicks and selections, so that hosts decide what happens and the panel stops depending on particular activities.

Right now `OnTabSelectedListener` and `TabClickListener` declare no methods. When a tab is clicked, the panel casts `tabClickListener` to `BaseMainActivity3` and calls `baseMainActivity.navPanel.setActiveTabId` itself. When selection changes with `notify` set, it casts `onTabSelectedListener` to `BaseMainActivity1` and calls `onNavigationTabSelected`. Any other listener type will throw a ClassCastException. I'll give each interface a real callback, `onTabClick(tab)` and `onTabSelected(tab)`, and have the panel just invoke them: the selected path only when notify is true and a tab exists, the click path only when a tab was actually hit and a listener is set.

I could keep the cast and add more activity types, but that keeps the panel coupled to its hosts. With this change, the selection side effect moves into the host. The anonymous click listener registered in `BaseMainActivity` now calls `navPanel.setActiveTabId(tab.tabId)`. Other implementors of these interfaces probably need a look so they implement the new methods. A test should check that clicking a tab calls `onTabClick` with that tab without changing the selection directly, and that a selection with notify set calls `onTabSelected` exactly once.